On the Engineer's Save page of the configuration tool's Save/Restore menu, the file name field should let the user choose where to save, with a file chooser in save mode. It should also close cleanly on Cancel. The field is currently described as a plain file field, so it probably opens the chooser in the wrong mode, one meant for picking an existing file. Saving a configuration under a new name is the point of this page, so the chooser must suit that. The menu's job test should also cover the chooser opening and closing.

Today `SaveFileView` describes its second item, the file name, as `ViewKind.FILE` with `databaseManager.m_saveFile` as its value. The job test for the Save/Restore menu checks only which items the Locked user and the Engineer see, and that Text writes the configuration. Nothing presses the Save page's file name, so nothing checks what kind of chooser it opens or whether Cancel lets it go again. A save needs a chooser in save mode. I want the descriptor to say so by using `ViewKind.SAVE_FILE`, and the field that is built from it should then open the chooser in that mode.

I prefer putting this in the view kind over patching the field or the chooser afterwards. The descriptor is where each view states its intent, and other views that save a file can reuse the kind. `SAVE_FILE` has to exist in `ViewKind`, and whatever turns descriptors into widgets has to map it to a `FileNameField` that requests save mode. Those places still need a look, because I must not change how plain `FILE` fields behave on the Restore side.

The test runs the tool in a child program through `main`. I first set `m_saveFile` to an absolute file, as New gives it, so the field starts from the same value a real session has. After the Engineer logs in, I open the `menuSave` context with `showContextPage`. To avoid racing the window, that call runs on the thread that pumps window events. A new `OnlineFixture.onWindow` posts a synthetic mouse event to a throwaway component, runs the step in its `processEvent`, and waits for a done flag. A failure there ends the program as any fault on that thread would, so `onWindow` does not need to hand back an error.

To open the chooser the way a user does, I find the first `FileNameField` below `pagePanel` with a small recursive search. Then I post a pressed and a released mouse event to it through the system event queue instead of calling a handler directly. Next I wait until `FileDialogRequest.busy` is true and the chooser from `FileDialogRequest.getFileDialog()` has a `dialogPanel` whose cancel button is showing. Only then do I print the mode, or -1 if the chooser never became busy. I click Cancel on the window thread with `NavigationJobTest.click`, wait for `busy` to clear, and print whether it did. `waitFor` gives up after at most 100 tries of 100 ms without throwing, so the printed lines carry the result and the parent asserts on them. If the field was never found, the events go to a null source and the program faults, which also shows in the output. One edge case is a modal chooser that blocks the event thread. Polling from the main thread and clicking through `onWindow` keeps that from deadlocking the test, because a modal dialog still pumps events.

The parent test gets one new assertion. The output must contain "CHOOSER 1" followed by "CHOOSER CLOSED true", in that order and on consecutive lines. That pins down three things: the chooser opens in mode 1, which I expect to be the save mode; it opens from a real press on the file name; and Cancel releases `FileDialogRequest.busy`, so a later request is not refused. The Text step then runs as before, and since it writes through its own file value, its assertions on `plant.txt` stay as they are.

The class comment needs updating too. It should say that Save's file chooser opens and closes, so the test's scope stays described in one place.